A Dashboard built by DashboardRules.getDashboard does not survive being written to a Parcel and read back, for example when it is passed between screens or kept across configuration changes. The orders, sales, receipts and accomplishments sections should all come back from a parcel round trip with the same values they had before. This matters because the dashboard is Parcelable and is meant to travel between Android components; losing or failing on these sections makes it unusable outside the place it was built. Parsing from the dashboard string should behave exactly as it does today.

Today getDashboard splits the incoming string into four sections, creates a Dashboard, and builds Orders, Sales, Receipts and Accomplishments with the outer-instance syntax, dashboard.new Orders(...) and so on. The first call is even wrapped in Objects.requireNonNull(dashboard), which does nothing useful on a freshly constructed object. These four types are non-static inner classes of Dashboard, so each instance silently holds a reference to its enclosing Dashboard and cannot be created without one.

That hidden outer reference is probably what breaks parcelling. Dashboard implements Parcelable, and the simplest way for it to write these section objects is as Serializable values. An inner class cannot be serialized on its own, because serialization would also have to write the enclosing Dashboard, which is Parcelable rather than Serializable. I still need to look at Dashboard's writeToParcel and its CREATOR to confirm how each section is written and read.

My plan is to make the four nested classes static and have them implement java.io.Serializable. They only hold plain numeric fields, so nothing is lost by dropping the outer reference. I could instead make each one Parcelable, or write every field flat in Dashboard's writeToParcel. Both mean a lot of field-by-field code that has to stay in step with the constructors, and the flat approach makes the read order fragile. Static plus Serializable is the smallest change that fits the data.

Once the classes are static, DashboardRules has to construct them as new Dashboard.Orders(...) and so on. The requireNonNull call and the java.util.Objects import go away. The argument lists stay exactly as they are, including Accomplishments, where the second argument is the sum of fields 2 and 3 and fields 6 and 5 are passed in that order. The setters on dashboard are unchanged. Anything else in the project that uses the someDashboard.new form will also need updating, so I will search for it.

A test should build a full dashboard from a realistic string, write it with writeParcelable, reset the data position, and read it back with Dashboard's class loader. It should then check one value from each section, such as the month from orders, the percentage from sales, the transfer from receipts and the semaphoreEffectiveness from accomplishments. That pins down that every section comes back whole.